Screenshots and screen dumps taken at each step don't match what a device would show. Nothing draws the windows between steps, so images the image loader fades in are captured at the start of their fade or not at all. Each step's capture should show the finished frame a user would see.

Right now `show` builds the text lines from `windows()` and then calls `screenshot(label)`, but nothing draws the app's windows before the capture. A real device draws a frame after each change, and that first draw is what starts effects like the image loader's 300 ms fade-in. Because no draw happens here, the fade probably never begins, and the captured image is stuck at its starting state. What matters is not only drawing but letting time pass after the draw, so the animation it kicks off can finish.

So at the start of `show` I'll draw every window once onto a throwaway canvas sized from `app.resources.displayMetrics`, then call `idle(500)`. That covers the 300 ms fade with some margin. Drawing only inside the screenshot routine wouldn't help, because the fade would start at that moment and still be captured at its start. A test should check that an image loaded with a fade appears fully opaque in the screenshot taken at a step.